Colour lookups from the theme in the schedule-add bottom dialog go through a helper with an unclear name, `m_2.T`. Nobody can tell what that call does without digging into it. The same pattern appears in the schedule edit screen, the habit list and the day home page. These theme-colour lookups should use the standard, documented way to read a colour attribute with a fallback. The colours users see must stay exactly as they are: icon and text tints, the three priority colours, and the fallbacks used when an attribute is missing.

Today the dialog reads every themed colour through `m_2.T(getContext(), attr, fallback)`. It uses this in three places. The first is two `ColorStateList`s for the bottom buttons. The icon list uses `R.attr.iconColor` when not selected and `R.attr.colorPrimary` when selected. The text list uses `R.color.transparent` when not selected and `R.attr.colorPrimary` when selected. Both themed entries fall back to `Color.BLACK`. The second is the initial priority tint in the switch on `scheduleItem.priority`. Priorities 1, 2 and 3 map to `R.attr.priority1`, `priority4` and `priority6`, with `Color.WHITE` as the fallback. The third is the popup menu, which tints its three priority icons with the same attributes.

What bothers me is that `m_2` tells a reader nothing. It is unclear what it is or why a colour helper would live under `androidx.activity`. From the call sites it takes a context, an attribute id and a default, and returns a resolved colour int. Material Components already ships exactly that contract as `MaterialColors.getColor(Context, int, int)`. It resolves the attribute against the context's theme and returns the default when the attribute cannot be resolved. Because the argument order matches, each call converts one for one, and the existing fallbacks can be passed through unchanged. I could write a small `TypedValue` helper of my own instead, but that just recreates something the project already depends on. I also don't want another private name for readers to look up.

The tricky part is keeping behaviour identical. The fallbacks differ on purpose. Button tints fall back to black, and priority colours fall back to white, in both the dialog and the edit screen, where the fallback is written as -1. I keep each default as it is. The priority switch still handles only cases 1 to 3. Any other value leaves the icon's current tint alone, and I am not changing that. The transparent text colour still comes from `getResources().getColor(R.color.transparent)` and stays as is. One thing still needs a look: `MaterialColors.getColor` may resolve an attribute that points at a colour resource or selector differently from the old helper. I should check the theme definitions of `priority1`, `priority4`, `priority6`, `iconColor` and `grey2`, to make sure they are plain colours or resolve to the same default colour.

Once the last use is gone, the `androidx.activity.m_2` import is dead and goes away, and the `MaterialColors` import comes in. The other oddly named imports in this file, `h_2`, `i0_2` and `b0_2`, are used for the popup menu and its menu builder. I leave them alone, since touching them would widen the change.

The same helper is called in other places too. `ScheduleEditActivity` uses it for the toolbar navigation and menu icons and for its priority colours. `HabitHomeAdapter` uses it for the unfinished icon tint and for one end of each colour animator. `DayMainFragment` uses it for toolbar icon tints. Those should switch to `MaterialColors.getColor` in the same pass, so there is one idiom throughout. Any remaining `m_2` callers in the project are probably worth a search as well.

A test should pin down a few things, with the dialog inflated under a theme that defines the attributes. The icon tint list should return `iconColor` for the default state and `colorPrimary` for the selected state. Priorities 1, 2 and 3 should give the icon tints of `priority1`, `priority4` and `priority6`. A priority outside that range should leave the tint unchanged. Under a theme missing these attributes, the test should see black for the button tints and white for the priority tints. That confirms the fallbacks survive the switch.